In the note detail presenter, the local holding the JSON slice of the incoming payload is named `x`. It is logged and then parsed into a `NoteMessageModel` inside the observable. The name says nothing, so readers must work backwards to see what it holds. It should have a descriptive name, with behaviour unchanged.

The method trims `data` and takes `substring(5, data.trim().length() - 1)`. That drops the first five characters and the last one. It stores the result in a final local `x`, logs it under `ValueOfTag.Tag_SendNote` alongside `data.length()`, and captures it in the anonymous `ObservableOnSubscribe`, where `GsonUtil.jsonToBean` turns it into `noteMessageModel`. The only problem is readability. `x` hides that this string is the note's JSON body, which matters because the slicing already needs a comment to explain it.

I'll rename it to `noteJson` at all three places: the declaration, the log call, and the Gson call inside `subscribe`. It stays `final` so the anonymous class can still capture it. The slicing bounds stay as they are, including the exception the comment warns about when the payload is shorter than six characters. The log text keeps the same format. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the same payload still yields the same parsed model and the same log output.